Publishing a new post from the write screen no longer lines up with the app's API service, whose calls are being renamed to match the backend's endpoint names. Both ways of posting, with uploaded images and text only, need to reach the correct endpoint again.

WriteFarPresenter sends a new post in two places, and both call publishFar on ApiService.getApi(). The first runs after the image upload finishes and adds imageUrls to params. It passes false to LoadingObserver, because the upload dialog is still open and already shows progress. The second is the text-only path with userId and content, and it passes true so LoadingObserver shows its own indicator. The API service is probably moving to names that mirror the server endpoints, such as addFar, getFarCommentList and addFarCollect. That leaves publishFar as a stale name.

Keeping publishFar as an alias would mean two names for one endpoint, so I will point both call sites at addFar. I will not touch the params, the unwrapModels transform, the progress flags or the onSuccess handling. It is easy to miss one branch, so both must change. The other presenters that use the old names need the same update, and I should check that each old call maps to the right new one. A test should confirm that posting with and without images reaches addFar. It should also confirm that only the text-only path shows LoadingObserver's own progress.